The trim panel caches its rounded check icon in a static field of M2.o_2 that is named only `c`. Anyone reading the Done action's icon code cannot tell what that field holds. The field should have a name that says it holds the cached check icon, as the neighbouring `cachedArrowBack` does. Behaviour should stay exactly the same.

In TrimPanelContent, the Done action reads M2.o_2.c. If it is null, the code builds the "Rounded.Check" vector with C0.f_2 and a path, then writes the result back to M2.o_2.c, so later passes reuse the one icon. The field's single letter says nothing, while a sibling field in the same class is already called cachedArrowBack. I'll rename c to cachedCheck in o_2 and update both the read and the write here. I'll also fix the comment that names the field. I am not renaming b, d, e and the rest in this pass, because I don't yet know what they hold.

Because the field is public static, other files may reference o_2.c, and I still need to look for them before renaming. A plain field rename has no runtime effect, so the null check, the build and the caching stay the same. A test should only confirm that the icon is built on the first pass and that the same instance is returned on later passes.